A TinyDB query that no mote answers hangs forever. If I ask for a node that does not exist, the connector polls for results once a second and never gives up, so the caller is stuck, and the query is never aborted or unregistered. A failed connect is just as hard to spot: it prints a stack trace and returns as if it had worked, and the failure only shows up at the next query. I want an unanswered query to end in a QueryException naming how long it waited. I want a connect that cannot reach the serial forwarder to fail right there.

Today `query` registers the network, translates the SQL, notifies listeners, sends, and then calls `getResult(listener)`. That method loops for as long as the listener throws DataUnavailableException, sleeping a second between polls. A result is the only way out. When no mote ever answers, for example a WHERE clause naming a node id that does not exist, the loop never ends. Because `stopQuery` and `removeQueryListener` run only after `getResult` returns, the query also keeps running on the network. Since `query` is synchronized, the connector is blocked for every other caller too.

The wait needs an upper bound, and the bound should come from the query itself rather than from a fixed constant. Every mote answers once per epoch, so the records the listener is waiting for are due within `getNumberOfRecords()` epochs. Past that point, nothing more is coming. So I will read the EPOCH DURATION from the SQL and multiply it by the listener's record count. When the SQL names no duration, I fall back to TinyDB's default of 1024 ms. The parse is a plain token scan, case-insensitive, for EPOCH followed by DURATION, taking the next token as a number. I parse it as a double so a value written with a decimal part still works. Asking the translated query object for its epoch might be cleaner, but I would need to check what it exposes, and the SQL string is already at hand.

`getResult` gets a timeout argument and returns null when the time runs out. It checks the deadline only after a poll has failed, before sleeping, so it always polls at least once. The real wait can overshoot the bound by up to the one-second sleep. If the record count is zero, the timeout is zero and only a single poll happens. Any subclass that overrides the old one-argument `getResult` still needs a look, because the signature changes.

`query` then stops the query and unregisters the network whether a result came or the wait ran out. On a null result it also removes the result listener from the network, which the listener probably does for itself after a normal result. Then it throws a QueryException whose message includes the timeout in ms, so the caller can see how long it waited.

`connect` has the second problem. It catches every exception, prints the stack trace, logs at debug, and returns normally. That leaves `network` null, and the next `query` fails in a confusing way. I will keep the debug log, drop the printStackTrace, and rethrow as a RuntimeException carrying the cause's message and the class name. Callers get the real reason at the point of failure. The method's doc comment changes to match.

Tests should pin down two things. First, a query against a node id that does not exist, with EPOCH DURATION 1024, must end with a QueryException whose message names the computed wait, run under a JUnit timeout so a regression cannot hang the suite. Second, a connector whose `getMoteIF` throws "Connection refused" must make `connect` throw a RuntimeException whose message contains that text. That test has to clear the static `moteIF` and `network` fields through reflection first, because otherwise `connect` reuses existing instances and never calls `getMoteIF`. It should restore those fields afterwards.